The ad-break parsing in PlayerApiLoader uses single-letter locals (`b`, `a`) for each break and ad JSON object. This makes the nested mapping hard to read and review. Rename them to descriptive names so the code is clearer, with no change in parsing behavior.

The loader reads `adBreaks` from the JSON. For each entry it takes the object as `b`, pulls its optional `ads` array, and builds a `StreamBreak` from `startPosition`, `endPosition` and `duration`. Inside that, each ad object is `a`, mapped to a `StreamAd` with `id`, the positions and `isSkippable`. The single letters force the reader to track which level of nesting `a` and `b` belong to. Both objects have `startPosition` and `endPosition`, so it is easy to misread which one is meant. I'll call them `adBreak` and `ad`. I avoid plain `break` because it is a Kotlin keyword.

This is a rename only. The getters and opt calls stay as they are. So do the `ads!!` access and the `ads?.length() ?: 0` guard, and nothing outside this block refers to these locals. No new test is needed. Any existing parsing tests should still pass unchanged.